The snack bar composable no longer builds against the current spacing tokens from the shared compose components. It still reads spacing as ready-made `Dp` values through `Space.M`, `Space.S` and `Space.Xs`, but the tokens are now reached as `Space$M`, `Space$S` and `Space$Xs` and hold plain numbers. Please bring `YandexSnackBar` in line with that so it compiles again. Its look must stay exactly as it is: the outer margin, the rounded corners, the inner paddings, the smaller end padding when a button is present, and the gap before the button.

`YandexSnackBar` lays out a `Row` with an outer padding of `Space.M.dp16` and clips it to a rounded shape of `Space.Xs.dp8`. It then draws the brand background and adds inner padding: `Space.M.dp16` at the start, `Space.S.dp12` at the top and bottom, and at the end either `Space.M.dp16` or `Space.S.dp12`, depending on whether `button` is null. When a button exists, a `Spacer` of `Space.Xs.dp8` sits before `YandexButton`. All of these uses pass the token straight into a modifier or a shape, so each token has to be a `Dp`. The spacing tokens are now reached as `Space$M`, `Space$S` and `Space$Xs`, and their `dp16`/`dp12`/`dp8` members are probably plain numbers. That leaves both the import of `Space` and every one of these uses broken.

I'll import the three tokens directly, add the `androidx.compose.ui.unit.dp` import, and convert each value at the point of use with `.dp`. I could instead declare local `Dp` constants in this file, or wrap the tokens in a small `Dp`-returning helper. But the feedback success screen is moving to the exact same form (`` `Space$L`.dp20.dp `` and the rest), and keeping both screens alike makes later token changes easy to apply everywhere. The backticks are only needed because of the `$` in the names, and the reason for that naming is unclear to me.

The conditional end padding and the button-only spacer keep their logic. Only the way each value is written changes, so 16, 12 and 8 should resolve to the same sizes as before. Other call sites of `Space` elsewhere in the project probably need the same treatment and still need a look. A screenshot or layout test should confirm the 16 outer margin, the 8 corner radius, the 16/12/12 inner padding, an end padding of 16 without a button and 12 with one, and the 8 gap that appears only when a button is present.